When a guest has no directory ID, the IAN update processor builds its user-update ENQ name with the system name repeated, for example "USER_UPDATE_ENQ_SYS1.SYS1.LINUX01". Other updates of the same guest use "USER_UPDATE_ENQ_SYS1.LINUX01". Because the names differ, the updates do not exclude each other and can modify the same VM user at the same time. The name should match the one the other updates build.

Right now, when dirID is null the ENQ name is built from this.sysName, a dot, and objectID. The existing comment says objectID already carries the system, so "SYS1.LINUX01" becomes "USER_UPDATE_ENQ_SYS1.SYS1.LINUX01". The comment also says the name must be the exact string that other updates of this guest build. A doubled system segment breaks that, so addExsistingVolatileENQ never serializes against those updates. The directory branch already uses objectName after dirID. I will do the same in the else branch, appending objectName after this.sysName and the dot, and update the comment to match.

I could instead keep objectID and drop the sysName prefix. Using objectName keeps both branches the same shape, prefix plus dot plus bare name. This only works if objectName is the bare guest name without the system. I probably need to check where it is derived. I also need to confirm what format the other ENQ builders use, since this change only touches this file. A test should pin down that, with a null dirID, "SYS1.LINUX01" gives exactly "USER_UPDATE_ENQ_SYS1.LINUX01", and that the dirID case is unchanged.